The converter that wraps web-view responses into a BaseResult stamps the success code as a bare literal 200. That number should come from the http module's shared definition of success codes, so every place that marks a response as successful agrees with the rest of the module.

Right now WebViewResponseConverter reads the body into a string, logs it, builds a BaseResult<String, Object>, sets the result, sets the code to the literal 200, and then sets the service to HttpConfig.WEBVIEW_SERVICE_CODE and the type. Downstream code probably checks this code against whatever the module treats as success. If that value is ever defined differently, or is already a named constant elsewhere, this converter's hard-coded 200 can drift from it. I'll reference HttpCoreCode.SUCCESS from the config package, next to HttpConfig, rather than adding a local constant here, because a local constant would just be another copy that could drift.

I still need to confirm that HttpCoreCode.SUCCESS has the type setCode expects and that its value matches what the success checks compare against. If other converters or handlers also use a bare 200, they are worth a look too. A test should run a web-view response through convert and assert that the resulting code equals HttpCoreCode.SUCCESS, with the service and type left as they are now.